The library ("Mine") tab fragment still extends the generic MasterListFragment directly. The other bottom-tab fragments, such as the catalog tab, now share a common bottom-tab base class. The library tab should use that same base so it gets the shared tab behaviour and matches the base's contract for its layout and view creation.

Today MineFragment extends MasterListFragment<MineFragmentViewModel>. It supplies its layout through an overridden layoutId property and returns a nullable View from onCreateView. Alongside it, CatalogFragment moves to BaseBottomTabFragment, so I'm moving MineFragment as well. Both fragments already implement tabId(), which is probably what the bottom-tab base relies on. The new base expects the layout through a getLayoutId() function rather than a property. The same property-to-function move shows up in other fragments, such as StoreIEFragment and CommentDetailFragment, so the contract is changing across the hierarchy and not just for this tab. I'll override getLayoutId() to return R.layout.fragment_main_me.

onCreateView always returns the inflated binding root, never null, so narrowing its return type to View is accurate. It also lines up with StoreIEFragment. The allowPullRefresh override and the viewModels() delegate stay as they are. I still need to check that BaseBottomTabFragment exposes allowPullRefresh and tabId() with matching signatures. The MasterListFragment import now looks unused and could probably go. A test should confirm that the tab inflates fragment_main_me, reports navigation_library as its tab id, and still supports pull-to-refresh.